On the results list, if a pull to refresh fails because of a network error, a non-200 status or an empty body, the spinner keeps going and nothing tells the user. A failed refresh should stop the spinner and say briefly that the results could not be loaded.

In ResultsListFragment the download callback drops the response when the fragment is not added, the HTTP code is not 200, there is an exception, or the XML is null or empty, or the activity is null. It just returns. When the load came from a pull to refresh, nothing resets mPullToRefreshLayout, so the spinner stays up and the user never learns the refresh failed. I plan to handle this inside that early-return branch, not in each failure cause, so every bad path gets the same treatment.

The guard is isAdded() && mPullToRefreshLayout.isRefreshing(). It turns the spinner off and shows a short "Unable to load results" toast. If the fragment is detached, it does nothing. A background load that was not a refresh stays silent, as it does today. The success path is unchanged. A Robolectric test should start a refresh, feed it a failed or empty response, and check two things: isRefreshing() is false afterwards and ShadowToast shows that text.